Three wallet problems need fixing. A withdrawal is taken twice if its result page is rebuilt, for example when the phone is turned. The withdrawal fee is a flat 0.1%, so 10 yuan costs only 0.01; it should cost at least 0.10. Typing only "." as an amount is accepted: on the change-through screen it is saved and later shown as ".", and on the payment screen it becomes 0.00. A lone "." should be refused with "请输入金额", and the dialog should stay open so the user can correct it.

In ChangeDrawDetailActivity, the withdrawal is probably deducted while the screen is being created. If the activity is recreated after a rotation, the same code runs again and the money leaves the wallet twice. I will only deduct when savedInstanceState is null. I will record this in a new `drawn` field, set before super.onCreate. A recreated screen then only shows the result. I prefer this to clearing or flagging the launching Intent: the saved-state bundle is the signal Android already gives for "this is not the first creation", and it needs nothing from the caller.

The fee currently follows a plain 0.1% rule. On 10 yuan that is 0.01, so a 20.50 balance drops to 10.49 and the record shows 1001 cents. I want a floor of 0.10 yuan. The same withdrawal should then leave 10.40 and record 1010. I still need to find where the fee is computed, probably on the draw screen or when the detail is written. The floor has to apply in that one place, so the balance, the detail record and the bill list all agree. The second step in the test withdraws all that is left: the record should show 1040 and the balance 0.00. I should check that the withdraw-all path doesn't apply the fee a second time on top of the whole remainder.

For amounts, onKeyDoneClicked in ChangeThroughActivity rejects only an empty entry. Its comment says "." still reaches the save and counts as zero, so "." is stored and shown again when the screen reopens. SuccessfulPayNoImgActivity turns the text into money through Money, which maps "." to 0.00. In both places I will try Double.parseDouble on the text. On a NumberFormatException I show "请输入金额" and return, which keeps the dialog open. I could instead treat "." as 0 or block "." as the first key. But silently turning a slip into zero is what we are fixing. Blocking the key would also stop ".5", which is a sensible entry. Entries like "5." and ".5" still parse and still save, as before. With parseDouble in the pay screen, the Money import there is no longer needed. I also need to update both comments so they no longer say "." counts as zero.

One edge case: a stored value of "." may already exist from before. After this change the user can clear it by pressing 删除 and entering a real amount. I will not migrate old stored values here.

The tests should pin all of this down. The withdraw helper in WalletTest builds the detail page and calls recreate() before tapping finish, and the test then expects 10.40 and 0.00. It also checks the two withdrawal records, 1010 with balance 10.40 and 1040 with balance 0.00, plus "-10.40" in the bill list.

For change-through, after "." and 完成, the test idles the main looper and checks the latest toast is "请输入金额" and the dialog is still showing. It also checks that Constants.WeChat.getChangeThroughMoney() is still "8.8". It then deletes the dot, enters "0", finishes, and expects "0" when the screen reopens. The test name changes to say the lone dot is refused. PayScreensTest gets the same toast and open-dialog checks, plus a check that tvMoney keeps "5.00".